Several branches of ActionLambda call members or assume types that do not match the classes they work with, so the file does not build and some branches would do the wrong thing. Layout bounds should come from the coordinates' outer offset. The serial-descriptor label should be built from element names and serial names. The recomposer's effect job should be typed as the coroutine job it really is. The item filter should check timestamps. The layer's filter field needs the right type. Kind 26 should set a content description from a plain string. These branches back live UI and serialization paths, so each one has to build and behave correctly.

Each branch of ActionLambda casts target and value and then reaches into members. Several of those members do not line up with the real types. Kind 2 calls toOffset(0L) on DensityScope, but the bounds should use the outer offset, which is toOuterOffset. Kind 3 reads the raw field descriptor.e and the short calls i(index).a(). The readable accessors are getElementName and getElementDescriptor(index).getSerialName(), and with them the "name: serialName" text stays the same. In the completion branch, the local job that holds recomposer.e is declared as CompositionHandle, but the null check and the shutdown logic treat it as a kotlinx.coroutines.Job. In the layer branch, element.Z has to be cast to lr before it is compared with layer.A and stored there.

Two branches change meaning, not only names. For kind 10, ItemFilter has no generic test(value); it takes a timestamp. So I cast value to Long and call acceptTimestamp. The fallback when filter is null stays as it is. If any caller passes something other than a boxed Long under kind 10, the cast fails, so I need to check the constructors of kind 10. For kind 26, the target is no longer a PropertySource that carries properties. It is the description string itself, and the handler sets a content description on the ResultCallback3 receiver. Every place that builds an ActionLambda with kind 26 has to pass a String as target. Those call sites still need checking, because an old PropertySource argument would now fail with a ClassCastException at run time, not at build time.

I am fixing each call in place rather than adding adapters or keeping the old names. The surrounding types already offer the right members, and the dispatch on kind stays untouched. Tests should cover four things. Kind 3 should return "name: serialName" for a known index. Kind 10 should return fallback when filter is null and the filter's result otherwise. Kind 26 should apply the given string as the description. Kind 2 should store bounds at the outer offset with the coordinates' size.